The shared live coroutine scope is reached through a getter-style function call, `getCommonLiveScope()`, at every call site. Callers should instead use it as a plain property named `commonLiveScope`, in idiomatic Kotlin. The callback that reports the second bet result should switch to the property form. Its behaviour must stay the same.

Right now `ShowBetViewSecondCallback.invoke` calls `getCommonLiveScope().launch` and then switches to `Dispatchers.Main` to re-enable staking and show the result toast. The shared scope in `com.sybelio.library.liveroom.coroutine` is being exposed as a property, `commonLiveScope`. So this file needs its import and its one call site changed to match. The launch and the Main switch stay as they are. `invoke` still returns at once, and the UI work still waits for the main dispatcher.

The same rename reaches many other files, including the small and three contract callbacks, the sign-up callbacks, `PkBaseView`, `PkStopView`, `EnergyRewardView` and `BPenReportLogic`. Every one of them has to move together, or the removed function name will break compilation. I make it a straight rename rather than keeping a deprecated getter alongside, so there is only one way in.

There is nothing new to test. Once it compiles, an existing check that `canStake` resets on Main after a bet response should still pass.